When the game is sent to the background while the result screen is up, coming back shows the paused menu on top of the result instead of just the result. Separately, the game's sound clips are never freed when the game is left. Returning should leave the result screen as it was, and leaving the game should release the sounds.

In the resume path, after `totalQuestion` is set, the code checks `paused==1`. Per the existing comment, `onPause` always sets `paused` to 1. So whenever the activity comes back from the background, it hides `back_btn_layout` and `bg_layout` and brings up the paused menu. That is right while questions are on screen. Once the result is showing, though, it puts the pause menu over it. I want the pause branch to run only when `mainLayout` is visible. I'm assuming `mainLayout` is hidden when the result appears, which I still need to confirm in the result code. I also need to confirm what that branch does in its `else` part on return from the result, since the timer must not restart there.

Today `onDestroy` only destroys `mRewardedVideoAd`. `correctBell`, `wrongBell`, `time_up`, `win` and `tick` are never released. I'll release them only when `isFinishing()` is true. If the activity is destroyed only to be recreated, answer feedback that is still pending would probably play those clips after they were released.

A test should put the app in the background on the result screen, resume it, and expect no pause menu. During play, the same steps should still bring up the pause menu. Rotating the screen mid-feedback should still play sound, and finishing the activity should free all five players.